The fragment's filter-type list adapter and its scroll listener live in helper classes with unreadable names like NormalTypeFragment$8 and NormalTypeFragment$4. From the name alone nobody can tell what either does. Give these helpers descriptive names, so that the fragment's wiring reads clearly and the code is easier to maintain. Behaviour must not change.

Right now, in the branch of the state-switch for case 717471904, NormalTypeFragment builds mRvFilterTypeAdapter from NormalTypeFragment$8 with R.layout.item_filter_type_list and null data. The setup code that wires the refresh listeners also attaches NormalTypeFragment$4 to mRvTypeHome as a scroll listener. The numbered names hide what these do. The scroll listener adds each dy to a running total and compares it against a threshold. It slides a view in when the total is above the threshold, and slides it out and then makes it invisible when it is not. The adapter renders the filter rows and their inner click handling. I am renaming the referenced classes NormalTypeFragmentFilterTypeAdapter and NormalTypeFragmentFilterTitleScrollListener. The helper callbacks they use get named top-level classes too.

I keep the constructor signatures exactly as they are: the fragment reference, plus the layout id and null data for the adapter. That way the call sites only swap the class name. The state-switch strings and hash cases around the adapter creation stay as they are, because editing them would change which case runs. The access$ accessors the helpers call must still exist on the fragment, so I still need to check them. I also have to delete or update any remaining references to the old $4 and $8 classes. A test should check that the filter list starts empty and that the bar appears and hides around the threshold, as before.